The multipart upload helper is still called MultipartUtility2. The "2" suffix points to a first version that no longer matters, so the name reads oddly and confuses people. It should be renamed to MultipartUtility, and every upload flow should keep working exactly as it does now.

Verify_EKYC_Multipart builds a new MultipartUtility2 on each pass of its retry loop, passing the URL, a null AuthState and the authorization token. It rereads the temp images and video from the database each time. The helper picks the access token from authState when one is given, and otherwise uses the token. It sends the request once in finish(), and callers retry on 502. Only the class name needs to change. The constructor signature and behaviour stay the same, so this file needs nothing beyond the import and the instantiation inside the loop.

Renaming the class means moving its file and updating every caller in one go, or the build breaks. That covers Save_Activation_MultiPart, SubmitAmendment and SubmitActivation, which pass utils.authState and an empty token. I still need to search the whole project, including the Kotlin sources, for any leftover reference to the old name. A plain build is the main check. A test worth having builds the helper with a null authState and a token and confirms that the token is used.